The TOC view still wraps its findViewById lookups in explicit casts to TextView, ImageView, SeekBar, RecyclerView and Button. This happens both in the legend view holder and in onFinishInflate. These casts are redundant noise and probably trigger lint or IDE "redundant cast" warnings. I'd like the lookups cleaned up so the code reads simply and the warnings go away. How the view behaves should not change.

Right now onFinishInflate and the LegendViewHolder constructor fetch their child views with findViewById and cast each result by hand: labelView, iconView, opacitySeekBar, loadingText, legendList, reloadButton and the local toggleButton. On a build where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The fix is just to drop the casts and let inference do the work. A project-wide lint suppression would hide the warning, but it would also hide real ones elsewhere, so I won't go that way. Switching to view binding would be a much bigger change than this cleanup needs.

The main thing to confirm is that the compile SDK really offers the generic findViewById on both View and the RelativeLayout this class extends. Without it, the uncast assignments won't compile, so that still needs a look. The fields keep their declared types, which means a wrong ID would still fail at runtime with a ClassCastException, just as it does today. The setOnClickListener and setProgress(100) calls that follow are untouched. Nothing else needs to change. A test only needs to confirm that the view inflates and that the seek bar, reload button and toggle button are found and wired as before.